Several test suites outside the teacher area, such as the student profile PDF test, borrow request and screen helpers from the teacher test package. We want these tests to use a shared home for the helpers instead, with shorter names, so they stop depending on teacher test code.

Right now StudentProfilePdfJobsTest imports `param` from the teacher test package. It uses it to read the "id" and "download" values from the request that the server rule recorded for the student-profile download endpoint. The calendar, feedback, remarks and registration tests do the same thing. They also pull `rowAt`, `startedScreen`, `textOf` and `dayText` from that package. That ties every screen's tests to one feature's package, which makes little sense and is fragile.

The helpers are moving to `com.valvirix.sactinapp.ui.Exam`. Their names change along the way: `param` becomes `q`, `rowAt` becomes `row`, `startedScreen` becomes `opened`. In this file that means swapping the import and the two call sites. The assertion stays the same: id "31", download "true", the PDF text in the cached profiles.pdf, and the progress bar set to GONE. The unshown files that use the helpers also need a look, so that nothing still imports the old teacher names.